The video section adapter, like the other list adapters next to it, refers to the list-adapter library and to Glide through short, unclear names: a base class `l`, a holder `n`, an overridden method `a`, holder calls `a`/`b`/`c`, and a Glide entry point `c_2` with chained `a`/`b` calls. These do not match the public APIs we build against, so the adapter is hard to read and does not line up with the library. It should use the libraries' documented classes and methods. Header rows, content rows, the free icon and cover loading must behave exactly as they do now.

Today `VideoSectionAdapter` extends `l<VideoSection, n>` and overrides `a(n, VideoSection)` for header rows. That method sets `R.id.videoTitle` from `item.header` and registers `R.id.ivArrow` through the one-argument `helper.a`. In `convert`, it fetches views with `helper.c(id)` and toggles `R.id.ivFreeIcon` with `helper.b(id, isFree())`. It loads the cover through `c_2.b(mContext).a(path)`, then calls `.b(cover)`, `.a(cover)`, `.a(new GlideRoundTransform(...))` and finally `.a(imageView)`. The overloaded single letters hide which call does what, so I have to read each one by its argument shape.

I map each call to the named API. `l` becomes `BaseSectionQuickAdapter` and `n` becomes `BaseViewHolder`. The header override `a` becomes `convertHead`. `a(id, text)` becomes `setText` and `a(id)` becomes `addOnClickListener`. `c(id)` becomes `getView`. The boolean call on the free icon is `b`, not the `c(id, bool)` that the sibling adapters use for `setVisible`, so here it becomes `setGone` and keeps its distinct meaning. For Glide, `c_2.b` becomes `Glide.with` and the first `a(String)` becomes `load`. Following the order in the chain, `b(int)` becomes `placeholder`, the next `a(int)` becomes `error`, `a(transformation)` becomes `transform` and the last `a(view)` becomes `into`. Both placeholder and error keep `R.mipmap.ic_default_cover`. I use the fluent chain directly rather than the cast-heavy `RequestBuilder` temporaries of `VideoBriefAdapter` and `VideoListAdapter`, because this file already chains.

The trimming rule for the name, the null fallback for `getNewOsskey`, and the `replaceAll` on `ossImageUrlTemplate` all stay as they are. This is a naming fix and must not alter binding. The raw data list still has to hold only `VideoSection` elements. Header rows read `header`, and content rows rely on `item.t` being non-null.

The same renaming has to go through `VideoBriefAdapter`, `VideoListAdapter` and `CatalogSectionAdapter`. That includes `androidx.core.content.b_2.a` becoming `ContextCompat.getColor`, and the `AnswerUtils` calls moving to `formatCount`/`formatTime`. I still need to check that those helpers exist with those names. The check that matters most is that the project compiles against the real library and Glide. After that, a test should confirm three things. A header row shows its title and makes `ivArrow` clickable. The free icon follows `isFree()` as before. A missing cover key still shows the default cover, both while loading and on error.